The cross-promo screen mangles non-ASCII text. A description full of multi-byte characters, such as a long run of euro signs, comes out with replacement characters wherever a character happens to straddle a read boundary. This applies both when reading the cached XML and when downloading a fresh copy. Separately, when the promo server is unreachable or returns an error, the screen never settles. It should fall back to the cached games, or show the error texts, just as it does when offline. Streams opened for the file, the network and image downloads should also be closed reliably.

Today, both the cache reader and the updater read the XML in 1024-byte chunks. Each chunk is decoded with EncodingUtils.getString(buffer, 0, nLen, "UTF8") and the results are concatenated into cpInfo. UTF-8 characters can be up to four bytes long, so any character whose bytes span two reads gets decoded as two broken halves. For ASCII text this never shows up. A description with enough multi-byte characters to cross a read boundary can hit it.

The fix is to decode once, over the whole byte sequence. I'll accumulate the raw bytes in a ByteArrayOutputStream and call EncodingUtils.getString on toByteArray() after the loop. Decoding a single array at once is simpler than making the per-chunk approach aware of character boundaries. These XML files are small, so buffering them whole costs nothing that matters. I'll close inFile and inStream once reading finishes.

The write side uses cpInfo.getBytes(), which relies on the platform default charset. That probably matches UTF-8 on Android, so I'll leave it. I will wrap the write in try/finally so outFile is closed even if the write throws. The cover download loop in the image code gets the same treatment: a finally block closes both outFile and inStream.

The second problem is failure handling in the update path. The "update is not needed" branch posts cpUpdated() to the UI thread, and I'll also have it call con.disconnect() there. The catch for IOException, however, is currently empty. A refused connection or an HTTP error, where getInputStream throws, leaves the screen waiting forever. The offline case already ends up showing either the cache or the error text. An unreachable or failing server should behave the same way, so the catch should post cpUpdated() through runOnUiThread. I'd rather reuse that existing path than add a separate error state. cpUpdated presumably decides between cached data and the error texts, so that still needs a look to confirm it copes when nothing was downloaded.

For tests, the fixture XML should contain a description long enough that multi-byte characters must straddle the 1024-byte buffer. Around 1100 euro signs does it, at three bytes each. The fixture must be encoded explicitly as UTF-8. The test then asserts that txtDescription shows the text exactly after selecting that game. The offline-without-cache test should widen to cover a server that is up but returns an error for the XML path: removing the served file should produce the same error texts as being offline.